In StorePresenter, the field that holds the shop-specific view is called `view5`. The name says nothing about what the field is. It sits next to the inherited `view` (a BaseView), which makes the presenter hard to read and easy to misuse. The field should get a name that says it is the ShopView for store screens. Behaviour must not change: the same view should still receive store data, errors and upload results.

StorePresenter gets two views in its constructor. The BaseView goes to super and is reached as `view`. The ShopView is kept in a private field named `view5`. That field receives the store-management entity in the fetch callback and the message from the edit call in showStoreError. It also receives the upload callbacks in uploadImages. When `type` is 0 it gets onUploadSuccess, when `type` is 1 it gets onUploadImage, and for any other type it gets showImages. Next to `view`, the name `view5` is confusing, and it is unclear why it carries that suffix. A reader could easily call the wrong one. Errors like the "未知错误" fallback go through `view`, not the shop view, and that split should stay.

I'm renaming the field to `shopView`, matching its ShopView type, and updating the constructor assignment and every call site. I'm only renaming this field. The constructor parameters `v` and `c` are also terse, but they are local and less misleading, so I leave them. The field is private, so other classes probably don't touch it. I'll still check for reflection or any other outside references to it. The other files that change alongside this one probably get similar renames. No new test is needed beyond compiling. Existing presenter tests, if there are any, should still pass: store info, edit errors and each upload type should reach the ShopView exactly as before.